Several billing tests repeat the same three steps to set up a completed purchase: mark the product as paid in the test billing service, request the purchase through ZombieBillingListener, and wait for the native purchase-state callback. Each copy words the wait slightly differently. This makes the tests noisier than they need to be, and it invites drift when another test needs a bought item. I want one shared way inside the test class to reach a completed purchase, so each test reads as its own scenario.

In BillingTest, the tests for a successful purchase, for restoring transactions and for confirming a notification each contain the same sequence. They call MarketBillingService.markPaid with a product id, then ZombieBillingListener.requestPurchase with that id, "inapp" and an empty payload, then waitFor on output that starts with "onPurchaseStateChangeNATIVE(0, " and the product id. The only differences are the product (sword, shield, potion) and the wait text: the sword test also waits for ", 1, " after the id, while the other two stop at the id.

I am putting this in a private helper in the test class that takes the product id and runs the three steps. A helper in this class is enough because only these tests use the sequence, and a shared base-class method would spread a billing-specific detail into GameTestBase. The helper waits on "onPurchaseStateChangeNATIVE(0, " plus the id, the looser of the existing forms. The sword test loses nothing, because right after the wait it asserts a full regex on the output that still requires the state 1, a numeric time, the empty payload and a notification id. The restore and confirm tests already used exactly this wait text, so their behaviour does not change.

One edge case is a product id that is a prefix of another, where the looser wait could match early. Today's ids are distinct words, so it does not apply yet. No production code changes. The tests keep their current checks: the sword regex, the output length taken before restore, and the notification matcher in the confirm test. They should pass as before.